The advertising banner at the bottom of the news and photo list screens, and of the blog list screen, never shows an ad. Only the home banner loads. Each of these list screens should load and show its banner the way the home screen does, so that the ad slots actually carry ads.

ContentListActivity.onCreate sets the activity_news_list layout and passes getItemType() to the ContentListFragment. It never gives the banner view in that layout to the base activity. The base class, ActionBarBaseActivity, probably drives ad loading only through whatever was handed to setUOLAds. So the news_list_advertising_banner view stays empty. BlogListActivity has the same gap with blog_list_advertising_banner. The fix is to cast the banner found by id to UOLAds and call setUOLAds right after setContentView, the same way home does. I don't want every subclass to look the banner up itself. Because ContentListActivity is abstract, news and photo lists both get the fix from this one place.

I should check that each layout declares the banner id with the UOLAds class, or the cast will fail. The test should open the news list from the menu's NEWS row. It should then wait until that list banner shows the "Publicidade" text.